In the book reader screen, a few public fields have names that don't say what they hold. The static int is called STABILITY but seems to be the starting page index, and the content ScrollView is called pageScroll. Give them names that match what they are, so readers of the code and other classes that use them aren't misled.

Right now BookReaderActivity has a public static final int STABILITY, set to 0 in a static block. Its meaning is unclear from the name. Next to EXTRA_PAGE it most likely serves as the default or initial page, so I'll rename it START_PAGE. The value 0 and the static initializer stay the same. The public ScrollView field pageScroll holds the middle area that fills the height left by the two bars. I'll rename it scrollView so it reads plainly next to label, previous and next. The local variable scroll and the layout params (height 0, weight 1) don't change.

This is a pure rename, and I'm not touching behavior. Both fields are public, so any other class that refers to STABILITY or pageScroll has to be updated too. That probably means other parts of this activity and maybe related classes, and I still need to search for them. A compile of the whole project is the real check. A simple test could assert that START_PAGE is 0 and that scrollView is set once the layout is built.